The Mixture class uses abstract names that hide what they stand for. There are setFirstPercent, setSecondPercent, setReservedPercent and setOffset, along with getFreeAmount, getRemainingAmount, getReservedAmount and getOffsetAmount, yet the underlying state fields are glycerin, propylene, water and nicotine. Anyone reading the adapters, the calculator fragment or the tests has to map each generic name to the liquid it means, and that mapping is easy to get wrong. The mixture API should be named after the actual ingredients so that callers and tests read directly. The calculation behaviour must not change.

Today Mixture keeps its state in fields named glycerin, propylene, water and nicotine. The operations on that state carry generic names. setFirstPercent writes state.glycerin and keeps the three base percentages summing to 100. setSecondPercent is its mirror for propylene. setReservedPercent changes water. setOffset sets nicotine. On the read side, getRemainingAmount computes the glycerin volume, and it falls back to the volume minus water, nicotine and component amounts when the aromas overflow the propylene share. getFreeAmount, getReservedAmount and getOffsetAmount return the propylene, water and nicotine volumes. The class comment and the inline examples talk about "first", "second", "reserved" and "offset" too.

None of this is a logic bug. The cost is in reading. AromaListAdapter2 and BaseCalculatorFragment pair state.glycerin with getRemainingAmount and state.propylene with getFreeAmount, so each call site forces a reader to recall the mapping. A slip, such as showing the reserved amount next to the nicotine text, would look plausible and go unnoticed.

I plan a straight rename, with no behaviour change. The setters become setGlycerin, setPropylene, setWater and setNicotine. The volume getters become getGlycerinVolume, getPropyleneVolume, getWaterVolume and getNicotineVolume. I'm choosing "Volume" for the getters so they can't be confused with the percentage fields on state. Setters named after the ingredient read naturally next to state.glycerin and its siblings. One alternative is to keep the old names and add aliases. That would leave two vocabularies in one class and no pressure to move callers over, so I'm doing a clean rename instead. I'll also rewrite the Javadoc and comments in ingredient terms. For example, the redistribute comment will say the share left "after the nicotine", and the getGlycerinVolume comment will describe the branch taken when components plus nicotine exceed propylene. The local variable in that branch becomes nicotine as well.

Every caller has to follow. AromaListAdapter2 updates both its valid-mix text and its "n/a" text, and its row fields become propyleneAmountText, glycerinAmountText, nicotineAmountText and waterAmountText. The layout or view holder that declares those fields probably needs the same rename, which I still need to check. BaseCalculatorFragment switches its existing-liquid readouts to the new getters. The Parcelable code, the creator, and any other calculator or mix controller code also need a look for leftover calls.

The tests in MixtureTest should keep every expected number unchanged and only switch to the new names. With a 100 volume mix and nicotine at 5, the propylene volume is 30, glycerin is 50 and nicotine is 5. Raising nicotine to 40 gives 55/45 with zero free propylene. Water steps should still pull from glycerin first, then from propylene, and give back to glycerin. Setting glycerin to 95 should still leave water at 5. The overflow case should still report a glycerin volume of 80, and the test built with mix(45, 2.5f) and nicotine 3.5 should still pass. Identical expectations are what pin down that the rename changes no behaviour.